The reader's Robolectric tests (settings, book info, rules, read-aloud and others) press buttons by calling performClick() on views directly. That calls the click listener even when a real user could not tap the view: it may be hidden, disabled, covered by a popup or intro overlay, or not on screen at all. So a broken menu or overlay can still leave the tests green. I want every tap in these tests to act like a real user's tap, so that a control a user cannot reach makes the test fail instead of quietly passing.

Today these test classes drive the reader with performClick() on whatever view they look up. That includes the more-menu button iv_more, the rows inside the popup window (ll_setting, ll_renew, ll_info, ll_name_chap), the setting checkboxes on SettingFragment (cbAlwaysScreenOn, cbVolumeTurn, cbAllowNetworkTts, cbTwoColumn), the touch-mode choice modeType2 and the llRemoveCache row. It also covers the tutorial overlay view_tut and each MaterialIntroView step. performClick() runs the listener with no regard for whether the view is shown, enabled or attached to a window. A test can therefore "open settings" through a popup row that would really be hidden, or step through an intro that never drew.

I want each interaction to go through one shared tap that behaves like a person's finger. I plan to use UserTaps.tap from com.cyvivia.app.start, since the reader test classes all need the same thing. I still need to look at what that helper checks, such as visibility up the parent chain, the enabled state and whether the view sits in a window. I also need to check whether it delivers a touch sequence or only guards and then clicks. One helper beats an assertion before each call: the rule lives in one place, and a later tightening of it reaches every test at once.

The change is mechanical but wide. In this settings test, openSettings, the settings toggles, rotateButtonAndReadingReminder and the tutorial walk all switch over. The same swap is needed in the book-info, rules and speech tests. The speech test's click(reader, id) wrapper, which picks the read-aloud bar's view or falls back to the reader's, just passes its chosen view to the helper. Some calls are not taps and I leave them alone. One is the direct llScreenOrientation.onSelectChangeListener.onItemSelected(2) call. Others are setText on dialog fields and popup.dismiss(). Changing those would be out of scope.

The cases I care about are the ones where real taps differ from performClick(). Popup content views belong to a PopupWindow whose window Robolectric may model only partly. The settings and book-info tests already wait until getLatestPopupWindow() is showing, which should help, but the helper must accept a view inside a showing popup. Checkboxes are another case: SmoothCheckBox and the setting checkboxes must still toggle exactly once per tap, or the assertions on ReadClock flip. The tutorial loop is a third: each MaterialIntroView step is a full-screen overlay, and the tap has to reach it rather than a view beneath.

Some taps land right after ReaderBooks.idle() and a waitFor. For those, the view must really be laid out and visible at that moment. If the helper is strict, a tap may fail where performClick() passed, for example a row whose visibility flips late. That would show a real timing gap, and I would fix it with a wait, not by loosening the helper.

What the tests should pin down is unchanged behaviour through the stricter path. Settings must still open from the more menu. Each toggle must flip its ReadClock value. Touch type 2 must become selected. Clearing the cache must drop the stored chapter text. The intro must finish within its step limit. Beyond that, a tap on a hidden or disabled view should fail the test, and the helper's own behaviour is worth a direct check on such a view.